Two Robolectric UI tests each drive the first-run profile setup screen with the same hand-written steps. ShellJobsTest does it after registering and signing in an account, and GoogleSignInTest does it after a Google account pick. The steps are: wait for "Set up your profile", type "in" as the country, open the date-of-birth picker, confirm its preset date, then press Save. Keeping two copies in step means any change to the onboarding form has to be mirrored in both. I want one shared way for tests to complete onboarding, with both tests keeping their current behaviour and assertions.

Right now ShellJobsTest registers "cy" through ApiClient and signs in on the UI thread. It then fills the onboarding form by hand. It finds the text field that has a set-text action and "Country" in its text and replaces the content with "in". It finds the node whose OnClick action is labelled "Choose your date of birth" and invokes that action. Inside runOnIdle it takes ShadowDialog's latest dialog as a DatePickerDialog and clicks its positive button, then clicks "Save". GoogleSignInTest has the same block word for word. That copy is the whole problem. Both tests then check the result: country "IN" and `onboarded == true` in one, the matching user id in the other.

The shared test helpers file already has extension functions on AndroidComposeTestRule, such as `waitFor` and `open`. The natural home is one more extension next to them, `onboard()`, receiving `AndroidComposeTestRule<*, *>` like `waitFor` does. It will contain the same steps in the same order, including the initial wait for the setup screen. I'll make it an extension rather than a JUnit rule or a base class because these tests already call `app.waitFor`, and an extension keeps the call site as a single `app.onboard()`.

The helpers file takes on the DatePickerDialog, DialogInterface, SemanticsActions, getOrNull, SemanticsMatcher, matcher, perform and ShadowDialog imports. I'll drop the imports each test no longer uses. I still need to check that `onNodeWithText` and `performClick` stay imported in the tests that use them elsewhere. Nothing new needs testing. Both tests should still pass, with ShellJobsTest still asserting country "IN", which shows the helper's "in" input still gets saved upper-cased.